The item in FilterCollectionWithPromotionQuery exposes its identifier as `itemId`, while the GraphQL field and the JSON key are `id`. The mismatch confuses readers and needs an explanatory comment. The property should be named `id`, like the response field, with serialization behaving exactly as before.

Right now `EventItemAdapter.toJson` writes the key "id" but reads the value from `value.itemId`. The comment above it has to explain that the property name differs from the response name. It also refers to "a" and "b" without saying what they are. The underlying problem is the naming. Once `FilterCollectionWithPromotionQuery.Item` calls the property `id`, the write becomes a plain one-to-one mapping. The comment can then simply say that keys match RESPONSE_NAMES, so `toJson` output can be read back by `fromJson`. I prefer renaming the property over keeping `itemId` and polishing the comment, because every other field here is written under its own name.

The "id" key and the use of `AnyAdapter` stay the same, so the JSON does not change. The rename still has to reach the `Item` class itself. It probably also has to reach the `fromJson` side of this adapter, where the constructor argument is likely named, and every caller that reads `itemId`; those need a look. A test should round-trip an Item through `toJson` and `fromJson` and check that the result equals the input with the identifier under "id".